Several teleport commands misbehave. Running /fly or /tphere from the console crashes the command instead of being refused. /tphere all tells the sender "Request telah dikirim kepada semua orang." once for every online player, and also sends the request to the sender. /tpworld with a player name that isn't online throws an error instead of answering with "Player tidak ditemukan". That applies to both the two-argument and five-argument forms. Finally, when a request expires, it can erase a newer request someone else has since made to the same target. Each of these should behave sensibly.

Both the fly and tphere branches of onCommand cast sender to Player straight away. A console or command-block sender therefore fails with a cast error before any permission check runs. The smallest fix is to require sender instanceof Player in each branch condition, so a non-player simply does not enter them. The else-if chain then moves on to the later branches. I still need to check what a non-player gets back once no branch applies, but a quiet refusal is better than an exception. The same guard is needed elsewhere in the project for blockfill, so this keeps things consistent.

The request maps Tpa and Tpahere are cleaned up by a task scheduled 600 ticks after the request. That task calls remove(target), which drops whatever entry the target has at that moment. Suppose Alex asks Steve, and Bob asks Steve shortly after. Alex's timer then deletes Bob's still-fresh request. Using the two-argument remove(target, player) makes the removal conditional: it only drops the entry if it still points at the requester who scheduled it. I could cancel the old task when a new request comes in, but that means keeping task handles per target. The conditional remove needs no extra state. The player variable will now be captured by the anonymous Runnable, so it has to be effectively final. I should confirm that, and confirm the maps really are Maps of target to requester, which is probably the case.

In /tphere all, the confirmation message sits inside the loop over getOnlinePlayers(). The sender is spammed once per online player and also receives a request to teleport to themselves. I'll move the confirmation above the loop so it is sent once, and skip the iteration when target == player. Comparing references is fine here because the online list returns the live Player objects.

For /tpworld, Bukkit.getPlayer returns null for an unknown name. The code only checks world != null and then teleports player2 or target, which throws a null-pointer error. I'll add a branch ahead of the existing one: when the world exists but the player is null, send "Player tidak ditemukan" in red. When the world is null, the existing else path still handles it, so an unloaded world keeps its current message even if the player is also missing. This mirrors how the world check is already phrased. The coordinate form needs the same treatment, placed after the coordinates are parsed so the usage message for bad numbers is unaffected.

Tests should pin down both /tpworld forms with an absent player and a loaded world: /tpworld Nobody nether and /tpworld Nobody world 1 2 3 should each reply "Player tidak ditemukan". The existing cases for unloaded worlds and bad coordinates should keep their messages. Ideally there would also be checks that /tphere all sends exactly one confirmation, and that an expired request leaves a newer one from another player in place.